Every screen that binds to the status service wires up its status bar in a slightly different way. The same operation goes by registerClient, registerActivity, registerStatusViews or setUI to attach, and by unregisterClient, unregisterActivity or clearUI to detach. The image view fields also differ in name from screen to screen. I want one consistent naming for attaching and detaching a screen's status bar and for its icon views. That would make the connection classes easy to read and compare, and harder to get wrong.

Today this serial-number screen's connection grabs the service from the LocalBinder. It then sets homeImageView, calls registerClient with the activity, its handler and the two status TextViews, and finally sets statusImageView. A comment notes that this last step comes after registration. On disconnect it calls unregisterClient before nulling statusService and serviceConnection. The other connection classes do the same job with different names: setUI/clearUI, registerActivity/unregisterActivity, registerStatusViews, and mainStatusImageView. That inconsistency probably traces back to the service exposing several aliases.

I'm settling on attachStatusBar/detachStatusBar and statusBarIcon/statusIconView everywhere, rather than picking one of the existing names. None of the old names describes the operation well, and "client" or "activity" tells nothing about what is being registered. This file keeps its ordering as it is: icon first, then attach, then statusIconView, and on disconnect detach before clearing the reference. The service itself has to expose the new method and field names, and every other connection class has to move over too. The page one also renames its service/serviceData fields and handler. A compile of the whole project should catch any caller still using an old name. A test should check that after connect the activity receives status updates, and that after disconnect statusService is null without throwing.